The geometry/vertex-layout API is being renamed across the engine. Vertex layouts now come from getAttributes(). Attributes are counted and fetched with getAttributeCount() and getAttribute(i). The per-vertex byte size comes from getVertexSize(). BoundingBox still uses the old names, getLayout(), getComponentCount(), getComponent() and getStride(), so it no longer builds against the updated geometry classes. It needs to follow the new naming, and it must keep computing bounds exactly as before: the same float stride per vertex and the same lookup of the "V" position attribute for each mesh part.

BoundingBox computes bounds from a MeshPart's geometry in two places. One handles a single geoData cast to MeshPart. The other iterates over the parts of a mesh. Both read the vertex FloatBuffer from getVertexBuilder().getBuffer(). Both derive vc, the per-vertex stride in floats, by dividing the layout's byte stride by 4. Both scan the layout's components for the alias "V", ignoring case, and take its byte offset over 4 as vi. If no "V" is found, vi stays 0 and positions are read from the start of each vertex. The trouble is purely naming. The renderers and ObjMeshLoader are moving to getAttributes(), getAttributeCount(), getAttribute(i) and getVertexSize(), so the old calls here will stop compiling.

I'm doing a straight rename with no change in behaviour. I could cache getAttributes() once and reuse it for both vc and the loop, since the code already holds vertexAttributes. Keeping the change minimal makes it easier to check against the other renamed call sites, though. The arithmetic stays as it is: divide by 4 for vc and for vi, break on the first match, and vi defaults to 0. getVertexSize() should return bytes, the same as getStride() did. ObjMeshLoader allocates vertexCount times getVertexSize() for 8 floats per vertex, which suggests bytes, but I'll confirm it in the attributes class. The second site looks up vi per part because each mesh has its own attribute layout, and that stays.

Other callers of getLayout(), getStride() or getComponent() elsewhere in the project still need a look. A test should build a MeshPart whose layout puts "V" at a non-zero offset, for example after a normal. It should check that the bounds are the same as before. It should also cover a layout with no "V" attribute, so that vi stays 0 and reading starts at the beginning of each vertex.